The tip popup sets up its RecyclerView divider through single-letter builder calls (j, t, y) that say nothing about what they configure. Readers cannot tell what the divider is without reading the library. The call should read as plainly as the other builder chains being cleaned up across the app.

Today SuperTubeTipPopupView adds an item decoration from b.a(getContext()), passes a transparent colour through j, a 5dp pixel size through t, and finishes with y. Only the comment above the call explains it. The same opaque pattern appears in ReplayGoPayPopupView's divider and in the Matisse, Glide, ImmersionBar and picker chains elsewhere. Those are all moving to descriptive names in one pass, so this popup should follow: color, size, build, with identical arguments. Behaviour should not change, so the colour lookup, the DensityUtils.dp2px call, and the adapter wiring stay as they are.

The builder class is still referred to as b.a. Renaming the class is a separate question, and keeping it avoids touching imports. I still need to check that the divider builder really exposes color, size and build with these signatures, or the build will fail. No logic changes, so a compile check is the real test. A quick look that the spacing between tips is still a transparent 5dp gap would confirm nothing drifted.